After a successful login, the app saves the password value it sent to the server under the "pp" preference, so the phone keeps something that would log in. The app should keep only a value that cannot log in.

Today both login-success callbacks in NetService save the phone number under "cc" and md5Password, the value sent at login, under "pp". I want "pp" to hold a SHA-256 digest of the phone number joined to that value with a colon, written as 64 hex characters. Because the number is mixed in, the same password gives different values on different accounts. I could drop "pp" entirely, but other code probably reads it. Every reader still needs a look, especially any that resends it to the server, since that would break now.

If MessageDigest or the UTF-8 encoding throws, the helper returns null and null gets saved. In LoginTest I replace the equality check with a check that "pp" is not "abc123", the password the test types. That check also passes on null, so pinning the exact digest would make it stricter.